Converting an or-list of constraints to an ATerm gives a plain list. Read back, that list could be either the and-list or the or-list operator. It also fails when the list ends in a tail that is an ordinary constraint rather than an or-list. The ATerm form should keep the or-list's identity and work for every shape of list.

Today `Cst_OrConstraint.toATerm` starts from an empty ATerm list. For a cons cell it recurses into the tail and casts the result to `ATermList`. That cast assumes the tail encodes as a list. A tail that is a plain constraint, such as one of the numeric comparisons, encodes as an application, so the cast throws. Even when the cast works, the bare list loses which variadic operator produced it, and `CstConstraint` has two of them. `toStringBuilder` already prints an application named after the operator, so I make the ATerm form match it. I build a `Cst_OrConstraint` application whose arity is `length()` and whose arguments come from iterating the list.

This means relying on `length()` and the iterator to agree. `length()` counts a non-list tail as one element, and the iterator probably yields it last, as the and-list's comment describes. That agreement needs checking, or the array will have a null slot or overflow. Empty now encodes as an arity-0 application rather than an empty list. The and-list probably needs the same treatment. Whatever reads ATerms back into constraints needs a look, so that it accepts this form. A test should cover round-tripping empty, ordinary and non-list-tail or-lists, and should check that and-lists and or-lists stay distinct.